On newer Android versions, the billing screen and the splash screen fail to connect to Google Play's in-app billing service. Binding with an intent that names only an action is rejected, so purchases and the remaining-time countdown break. Both screens need to reach the Play Store's billing service reliably again.

Right now BillingActivity builds its service intent from the action string "com.android.vending.billing.InAppBillingService.BIND" alone and passes it to bindService. SplashActivity does the same in two places: once at startup and again in retryBillingConnection. Newer Android releases refuse to bind services through implicit intents, so these calls fail instead of connecting. Pinning the intent to the "com.android.vending" package keeps the same action and connection objects but makes the intent explicit. I'd rather do this than resolve the service through PackageManager, because the one-line setPackage is simpler and there is only one intended target.

Every bind site has to change together, including the retry path in SplashActivity. Otherwise a reconnect after a dropped connection would hit the same failure. Separately, the remaining-time accessor on the account manager is being renamed to getWatchTimeRemaining. updateTimer must call it, and its seconds, minutes and hours arithmetic stays as it is. Other callers of the old name probably need a look too. A test should check that each bind intent carries the package and the action, and that the timer still formats the millisecond value correctly.